The Chromecast setup and the remote-playback status handler pass bare numbers to the media APIs. The callback registration uses 4 as its flag, and the session-status check compares against 0. Nobody reading the code can tell what either number means without looking it up, and the comment has to explain the 0. I want both places to use the library's named values so the code is readable. Behaviour must stay exactly the same: the same discovery request, and release only when the session is not active.

Right now, when `_routercallback` is not yet initialized, `_mediarouter.AddCallback` runs with `(int) (4)` as its flags argument. There are two branches, one using `gui_t._mediarouteselector` and one using `gui._routeselector`, and both pass the same number. In `_remoteplaybackclient1_statussessionstatuschanged`, `_remoteplayback.Release()` runs when the status is initialized and `GetSessionState()!=0`. The comment there restates "not 0", which says nothing about meaning. This is the same magic-number cleanup I'm doing elsewhere for screen orientation, volume streams, MotionEvent actions and permission results.

For the callback, I'll use `CALLBACK_FLAG_REQUEST_DISCOVERY` from the `uk.co.jalmevik.b4a.support.v7.media.MediaRouter` wrapper in both branches. In the platform API that flag is 4, but I still need to confirm the wrapper exposes it with that value. For the session check I'll use `MediaSessionStatus.SESSION_STATE_ACTIVE` from the `com.soldelio` wrapper, since 0 is the active state in the support library. The comment then becomes "not active". I'm referencing the wrapper constants rather than the raw `android.support.v7` ones so both call sites stay on the types they already use. I also need to check that both constants are public static ints, so the generated code compiles without casts.

Nothing else should change. The selector casts, the initialized guard and the Release condition all stay the same. A test should confirm two things. First, the callback is still registered with discovery requested on both GUI paths. Second, Release fires for ended or invalidated sessions but not for an active one, matching the old comparison with 0.